When the map jumps straight from the maximum zoom to the minimum, or the reverse, without a status update in between, the button hidden at the first limit stays hidden. Its limit message also won't show again. Reaching one zoom limit should always restore the opposite button and let that limit's message appear next time.

In the zoom status listener, reaching `zoomLevel > 18.9` sets `isLoaded`, hides `zoomInButton` and shows the max-zoom message once. Reaching `zoomLevel <= 3` sets `isRefreshing` and hides `zoomOutButton`. The comment says only a zoom in the middle range clears both flags, and that branch probably also restores the buttons, though it still needs a look. If a change lands directly on the opposite limit, for example from a large pinch or a programmatic zoom, the middle branch never runs. The other flag stays set and its button stays invisible, so the user can get stuck with neither button usable in one direction.

I'll make each limit branch reset the opposite state itself. At max, it clears `isRefreshing` and makes `zoomOutButton` visible. At min, it clears `isLoaded` and makes `zoomInButton` visible. I prefer this to leaning on the middle branch because it doesn't depend on intermediate callbacks arriving. Repeated callbacks at the same limit still show the message only once, since the own flag isn't touched. I'll update the comment to match. A test should jump from max to min and back and check that both buttons' visibility and each message appear as expected.